The playlist manager test checks that an expanded playlist is reported and saved to disk, but it never checks that the playback service actually gets the expanded tracks. A user picking the last song of an expanded playlist should get it playing, and the test should cover this.

Right now the test in PlaylistManagerTest expands a playlist, checks the titles of the expanded items, waits for the PLAYLIST_SAVED broadcast and confirms that songs.playlist exists in app storage. It then clears the current playlist and reloads it through newLoadIntent. None of this shows that AudioService sees the expanded list. A broken hand-off between the manager and the service would still pass as long as the file gets written.

I want to start AudioService with ACTION_PLAY, pointing EXTRA_INDEX at the last file (files.length - 1) and EXTRA_SOURCE at that same file. Then I assert that the service's player is not null, which needs assertNotNull imported. I pick the last index on purpose. An index at the end of the expanded list is probably only valid if the service has the full expansion, so it catches an off-by-one or a stale, shorter playlist. I check right after the save and before the reload so the reload steps that follow stay as they are. Whether the service drops or ignores an index beyond its playlist still needs a look, because the assertion means nothing if an out-of-range index can also produce a player.